The SDCardLayoutTest test class checks the card-level fields of a parsed layout (type, size, first sector, partition count and card name) in three separate tests. Each test writes the same five assertEquals calls inline. That repetition makes the tests longer and harder to read, and a future change to what counts as "the card's state" would have to be repeated in every place. The card checks should read as compactly as the partition checks already do, with the same expected values and no change in what is verified.

Today the test class already has a static assertPart helper. It takes a partition and its expected fields and compares them with assertEquals, so each partition check is one line. The card-level checks have no such helper. In readsCardAndPartitionsAcrossRepeatedTabs, in the save/re-read test, and in missingOrMalformedFileGivesAnEmptyUnknownCard, the same five assertions on getType, getSize, getFirstSector, getPartNumber and getCardName are written out in full. Only the expected values and the layout variable differ between them.

I'll add a matching private static assertCard(SDCardLayout, SDCardType, int size, int firstSector, int parts, String name) beside assertPart and keep its style. Each group of five assertions then becomes one call. I considered a parameterized test, similar to how the LayoutEditorIT jobs are being folded into one parameterized runner. It doesn't fit here, because the three tests build their layouts in quite different ways: parsing text with repeated tabs, saving and re-reading, and missing or malformed files. Only the verification step is shared, so a helper is the right level. A shared expected-value object would be heavier than needed for five fields.

The argument order follows the order of the old assertions, so each call reads like the list it replaces. Two literals need care. The unknown-card name is "UNKNOW", spelled that way in the current expectations, and I carry it over exactly. The expected sizes and sectors are ints, which compare the same way through the helper's int parameters as they did inline, assuming the getters return int; that still needs a look. In the loop over missing and malformed files, the local variable can go, and the SDCardLayout can be built directly in the call.

Nothing in production code changes, and the assertions stay identical in value, order and number. The tests should pass exactly as before and pin down the same behaviour: the GPT card of size 2048 with first sector 4096 and two parts named "mycard"; the re-read GPT card of size 4096 with first sector 34 and two parts named "renamed"; and the empty UNKNOWN card for both the missing and the malformed file. One side effect is that a failure message now points inside assertCard rather than at the test line, which is the same trade-off assertPart already makes.